The watch data sender still treats the wearable connection as a project-local placeholder type called ApiClient, with a connect(timeout, unit) call, and not as the real Google Play Services client. The upload paths should work against GoogleApiClient, as the other watch upload tasks do. They should keep waiting up to ten seconds for the connection before sending the data map, so watch sync uses the real API consistently.

In WatchDataSender, case 3938 fetches the client through RemoteCommandManager.dispatchStatic(9555, connection). It casts the result to the placeholder ApiClient and calls connect(10000L, TimeUnit.MILLISECONDS) on it. Later it casts the same object again to ApiClient and passes it to mDataTransfer.dispatch(128926, ...). That type is not the Play Services client that the rest of the watch code is moving to. Its connect method stands in for the blocking connect the real client offers.

I am swapping the import for com.google.android.gms.common.api.GoogleApiClient. Both casts change to GoogleApiClient, and the first call becomes blockingConnect with the same ten-second timeout. I keep the cast-and-call structure rather than restructuring, because the sibling upload tasks follow the same pattern and it keeps this change minimal. PayloadMap stays as it is in this file for now. I should still check that whatever dispatchStatic(9555, ...) returns really is a GoogleApiClient, or the cast fails at runtime. A test should pin down that blockingConnect is called with 10000 milliseconds before dispatch, and that the same client instance reaches dispatch.